The ABHA tests drive their screens by reaching into fragment bindings and calling setText or performClick on view fields directly. A test like that can pass even when a user could not do the same thing: a label is wrong, a field has no hint, a button stays disabled, or a binding field is not the view on screen. The tests should act the way a user does, by visible text, field hints and content descriptions, in every window including sheets and dropdowns. Recovering a forgotten ABHA by mobile is also untested and needs a test.

Right now each ABHA flow test casts the current fragment and works through its binding. The delete test clicks `binding.appBar.tvDelete` and the row's `deleteIcon`, then looks up the confirm sheet's `R.id.confirm`. The share test clicks `cardView` and `shareButton`. The create test fills `etAadhaar`, `mobileNumberInput` and `otpView` and clicks `verifyButton`. The login test fills the mobile and OTP through the send and verify fragments' bindings. None of this checks that a control shows the words a user would act on, or that it accepts a tap at that moment. It also does not check that the binding field is the same view that is on screen. For the Aadhaar screens I doubt that holds: the binding classes carry several ids for a field, and some of them probably do not resolve to the visible input or button.

I want to rewrite these steps in terms of what a person sees. The runner can click by label, type into a field by its hint, tap a view by its content description, and tap a row by its text. So delete becomes clicking "Delete", then tapping the card icon described as "Delete", then clicking "Confirm". Before clicking "Confirm", I wait until the sheet's question "Do you want to remove this ABHA from the app?" is actually showing in the top window, not just until the sheet's view exists. Share becomes `tapRow("Kavya Iyer")` followed by "Share". The create and login flows become typing into "Aadhaar number", "Mobile number" and "OTP" and clicking "Send OTP", "Verify" or "Submit". I keep the fragment-type assertions because they tell me where the flow is when it fails.

One case needs care. On the Aadhaar verify screen, the Verify button probably only becomes clickable once both the mobile and the OTP are filled in. A direct performClick would have skipped that, so I wait for `find("Verify").isClickable()` before clicking. The word "Delete" appears twice, once as the app bar text and once as the description on each card's icon. I search the first window for the description so that I tap the card's icon, not the app bar entry a second time. Sheets and popups live in their own windows, which is why `windows().get(0)` is used for them.

Alongside this I want a new test for recovering a forgotten ABHA by mobile. Its only entry point is the UHI login that a guest reaches while booking a UHI doctor. The test starts at home, lets the start-up settle, and creates Kavya Iyer's ABHA elsewhere. It then picks a UHI slot, clicks "Login abha", "Forgot ABHA number?" and "Recover via mobile", and lands on `ABHARecoverFragment`. There it types the mobile and clicks "Send otp", and waits for `ABHARecoverMobileFragment`. Next it types the OTP and the first name "Kavya", and opens the gender field through its "Show dropdown menu" arrow. It picks "Female" with the CoWIN test's list picker and clicks "Verify".

The test must pin down two things. The flow has to end on `ABHARetrievedFragment`. The recovered address shown has to be "kavya." followed by the last four digits of the created number and "@abdm", which proves the ABHA linked to that mobile is the one displayed.

This relies on helpers shared with the CoWIN and UHI tests: `CowinTest.described` and `pick`, and the UHI openers. Those tests move to the same style, and the runner gains touch-based tapping. Dropdown options have to render readable text, so the `DocumentData` items give their type as their text. This file also needs an import for `ABHARecoverMobileFragment`.